Several local names in the test screen are misspelled: the listening-quiz flag and its checkbox, the audio stream type variable, and the elapsed-time parameter and local. The same kind of typos also appear in other screens of the app. They make the code harder to read and search, and they spread into new code that copies them. I want these identifiers spelled correctly while the app behaves exactly as before. In particular, users' saved test-kind choices must survive the update, and the listening quiz must still appear with the same label.

In this activity, the set of enabled quiz kinds is held in five boolean fields. One of them is `kindLisenEnabled`. At startup it is read from preferences under the key "m_bTestKindLisen". If all five come back false, `kindCSMEnabled` is forced true so that at least one kind of test is always on. The options dialog builds a checkbox named `kindLisen` for it and passes that to `saveTestKinds`, which writes the value back under the same key. Later, the quiz-kind picker checks the flag and chooses `QuizKind.eLisen`. Separately, the volume setup keeps the stream type in a local called `stremType`. The chronometer code passes an `ellapsedTime` value from `updateChronometer` into `showElapsedTime`. None of this is broken, but the names are misspelled, and the method name `showElapsedTime` is already spelled correctly while its own parameter is not.

I plan a pure rename. The field becomes `kindListenEnabled`, the checkbox and the `saveTestKinds` parameter become `kindListen`, the stream local becomes `streamType`, and the elapsed-time parameter and local become `elapsedTime`. All of these are private fields, locals or parameters inside this class. The checkbox is a local that only the anonymous click listener captures and hands to `saveTestKinds`. So the rename stays inside the file as long as I update every use: the field declaration, the load, the all-disabled check, the dialog setup, the listener call, the save method, and the quiz-kind picker.

The important boundary is what I must not rename. The preference key "m_bTestKindLisen" is persisted data. If I corrected its spelling, every existing user who has turned off the listening quiz would silently get it back on, because the read defaults to true. So the key string stays exactly as it is, in both the read and the write. I also leave `R.string.testingLisen` alone, because renaming a resource id means touching the resource files and possibly translations. That is broader than this cleanup. The same goes for `QuizKind.eLisen`, which probably has uses elsewhere that would all need to change with it. Those could be a later step, but mixing them in would make this change harder to check.

The edge cases come down to keeping behavior identical. The fallback that turns CSM back on when all five kinds are disabled has to keep checking the renamed field, or it would fail to compile. Saving has to write the renamed field's value under the old key. The volume ratio expression has to use the renamed local in both the numerator and the denominator. Since Java would flag any missed reference, the compiler catches most slips. The real risk is a string literal, and those I am deliberately not changing.

The same cleanup goes to other screens with similar typos. In the little-word list, `hiden_ans` is the local holding the hidden-answer text. In the folder screen, `txtExpalin` is passed into `saveNewItem`, whose parameter is already spelled `txtExplain`. The `modifyed` flag in the edit handler is also misspelled. Those are local-only renames with no persisted names involved. I will still grep the project for the old spellings afterward to make sure nothing public or stored is affected.

For testing, there is no functional change to pin down, so the useful checks are regression ones. A saved value of false under "m_bTestKindLisen" must still load as the listening quiz disabled. Toggling the checkbox in the dialog must still write to that same key. With every kind disabled, CSM must still come back enabled. Beyond that, a clean build and a quick run through the test-kind dialog and the chronometer display should be enough.